Beans and JSON objects sent to React Native from this Kotlin `Arguments` helper arrive with the wrong types. Numbers such as longs show up in JavaScript as strings, and JSON nulls show up as the text "null" instead of a real null. JS code then has to parse or special-case these values. The conversion should keep numbers as numbers and nulls as nulls, in both nested maps and arrays.

The bean path serializes the object with `JSONUtils.toJsonString`, builds a `JSONObject`, then goes through `BundleJSONConverter.convertToBundle` and `Arguments.fromBundle`. The JSON path is `convertJsonToMap` and the array converter next to it. They pick a type with `when`, and anything that is not a listed type falls to `else` and is written with `toString()`. The existing comment says outright that Long and `JSONObject.NULL` end up as strings. That causes both symptoms. The bundle route probably has its own quirks with these types as well.

I'll add a `Number` branch that writes `putDouble`/`pushDouble` with `toDouble()`, since JS has only one number type. I'll also add a `JSONObject.NULL` branch that writes `putNull`/`pushNull`. Both go after the existing branches, so any narrower checks above them, likely Int, Double and Boolean, still run first. Then I'll point the bean path at `convertJsonToMap` so beans and JSON share one converter, and I'll change the comment so it no longer lists those types. One edge case: a Long above 2^53 loses precision as a double, and that is acceptable for JS. Tests should cover a Long field, a null field, and both inside a nested array, and check the bean and JSON paths give the same result.